The app has no launcher activity that hosts the Compose UI. NavHostScreen and NewViewModel exist, but nothing creates the view model, loads its data, or shows the navigation host when the app starts. The app should open straight into the main navigation screen with data already initialized, and that state should live in a ViewModel so it survives configuration changes.

This file already defines the NavHostScreen composable, which takes a NewViewModel. The view model keeps a navController that the screens use to navigate, and it has a modelInit(context) entry point. Nothing calls either one, so there is no path from app launch into the UI. I'll add a ComponentActivity in this same file, next to NavHostScreen. It obtains NewViewModel through the viewModels() delegate so the instance outlives rotation. In onCreate it calls modelInit with applicationContext, because the activity context could leak once the view model outlives the activity. It then calls setContent, where it creates the controller with rememberNavController, stores it on the view model, and renders NavHostScreen.

One edge case is that modelInit runs again on every recreation. I still need to check whether it is safe to call twice, since it probably starts flow collectors. The controller gets reassigned on each composition that calls rememberNavController, which is what keeps it current. The manifest probably needs a launcher entry for the activity, so that needs a look. A test should launch the activity and confirm NavHostScreen's start destination shows up, and that rotating the device keeps the same view model.